The SDK's shared settings class uses misleading names for the two credentials an app passes in. The first one is really the app key: the app-info screen shows it under "App key", and deep links and storage keys are matched against it. But it is stored and read as a "device id", while the second value is called "app key". This keeps confusing anyone who reads or calls this code. The names should describe what each value is, without changing any behaviour.

Right now `SdkSettings` holds `deviceId` and `appKey`, both defaulting to "-1". `setCredentials(deviceId, appKey)` stores them and clears the cached `encodedCredentials`. `getEncodedCredentials` lazily builds a NO_WRAP Base64 of "first;second". Callers use `getDeviceId()` wherever they mean the app's key: `runOnSdkThread` compares it to "-1", `DeepLinkHandler` checks the scheme against it, and the CRC32-based storage key in `PromoManager` and `PrefsStore` is built from it. `AppInfoFragment` even shows `getDeviceId()` under the "App key" label. So the name is wrong, and the second value, currently called `appKey`, is really the app secret.

I will rename the first value to `appKey` and the second to `appSecret`, with matching getters and `setCredentials(appKey, appSecret)`. I will keep the positional order the same. That way the encoded string, the "-1" defaults, `reset()`, and the cache invalidation behave exactly as before for the same inputs. Adding new fields alongside the old ones would only keep the confusion alive, so I will do a straight rename. The CRC32 storage key and the prefs file name come from the same underlying first value, so existing preferences stay reachable without migration. In `PrefsStore` I will also rename the `deviceId` parameters of `initPrefs` and `migrateFromPrefs` to `prefsName`, since they receive a file name.

The risky part is that `getAppKey()` keeps its name but now returns the first value instead of the second. Every caller that used the old `getAppKey()` meaning the secret probably has to move to `getAppSecret()`, and I still need to check each one. Tests should pin down three things: encoded credentials equal Base64("key;secret") after `setCredentials`, `reset()` restores both values to "-1" and clears the cache, and the storage key derived from `getAppKey()` matches what the old `getDeviceId()` produced.